The round summary controller no longer builds against the shared score-summary, dialog, media, navigation and round-data APIs, which have renamed several parameters and accessors. It needs to follow those names again, with no change in what the screen does. Separately, the post-round button's click analytics must report the round as it currently is: video count, picture count and health-stats status. Right now that payload is a stream fixed inside a single action built once. These numbers feed product analytics, so they have to match what the user actually posts.

Today the controller passes its base-class arguments under the old names: `lateInitPrimaryButton`, `deleteButtonState`, `skinButtonState` and `messageBarData`. It reads round data through a `data` property and builds dialog buttons with `style`. It calls `closeToMyProfile(showRateMyApp = …)`, fills `RoundSubmitProgressNavigationData` with `healthStatsData`, sets `imageResource` on `DialogNavigationData`, and builds `Media.Local` with `path` and `thumbnail`. The sibling controllers are moving to the new names at the same time. Edit-score summary now uses `achievements`, `titleImage`, `message` and `actionId`. Score summary now uses `likeCommentsSectionReadyToShow`, `likesButtonContent` and `commentsButtonContent`. So this file has to follow. Here the base parameters become `likeCommentsSectionReadyToShow`, `likesButtonContent`, `commentsButtonContent` and `achievements`. Round data comes from `roundSummaryUseCase.getData()`. The rest become `buttonStyle`, `holeByHoleHealthStats`, `shouldLaunchRateMyApp`, `titleImage`, `filePath` and `thumbnailFilePath`. These are mechanical renames, and the values passed stay exactly as they are.

The more interesting part is `submitAction`. It is currently one `TrackableViewModelAction` whose analytics payload is a mapped publisher: round data combined with `healthStatsPermission()`. The button then gets it through `submitAction.just()`. So the action object is created once, and the payload is a stream rather than a value. That probably no longer fits the updated action API, and it hides the fact that the payload should be taken from the latest round state.

I could try to pull a single value out of the stream, but that would freeze whatever the round looked like at construction time. Media added later would then be missing from the counts. Instead I will turn it around. `submitAction` becomes a `Publisher<ViewModelAction>` built from `getData().safeCombine(healthStatsPermission())`. Each emission maps to a fresh `TrackableViewModelAction` carrying a plain map. `MutableLoadingButtonViewModel` already takes an action publisher, since it was given `submitAction.just()`, so I can hand it `submitAction` directly. `submitInProgress`, the text and the image selector stay as they are. The block that runs on click stays the same. It submits only when health stats are usable and shows an error toast otherwise. The trade-off is that the button receives a new action object on every data or permission emission. That is cheap and is exactly what keeps the payload current.

The payload rules stay the same. A null `state.value` counts as no media, so both counts are 0. `videoCount` counts `Media.Type.VIDEO` and `pictureCount` counts `Media.Type.IMAGE`, so two videos and one image give 2 and 1. `healthStatisticsStatus` is "on" only when permission is granted and `shouldRecordStats()` is true; if either is false it is "off". One thing to watch is that `safeCombine` does not emit until both sources have emitted. Before that, the button has no action. Before, it always had one action at once, so I should check how the button behaves with no action yet.

Beyond the renames, I need to import `ViewModelAction` and `Publisher`. I also need to check that the overridden `lateInitPrimaryButton` property still lines up with the base class, now that the constructor argument with the old name is gone. The other `getData()` call sites need updating too: the media-count promise for submit routing and the `init` block that seeds health-stats dates. Both must still read the first value only.

A test should emit round data with two videos and one image, with permission granted and recording on. It should check that the latest action reports videoCount 2, pictureCount 1 and "on". It should then emit a new value with different media, or turn permission off, and check that a new action appears with the updated counts or "off". A null data value should give zero counts. Triggering the action should still take the same submit path as before.